The InMobi adapter no longer fits the reworked shared adapter base and event reporting that the other network adapters now use, so the library does not build with it. A host app should be able to create the InMobi adapter, call initSdk() and then loadAd(...) on it from outside the package, the same way as the Mintegral and CSJ adapters. It should then get splash and interstitial ads with the same show, failure and reporting behaviour as before. Until then, InMobi cannot be offered next to the other networks, and the example screen cannot use it.

Right now InMobiAdapter is written against an older contract. It overrides init() and uses an appContext field. It stores the splash listener in stateListener and fetches the cached native ad with a one-argument getThirdPartAd. When an ad isn't ready it reports through onShowFailed, and load errors arrive through onLoadError. Its loadAd is protected. Analytics go through AdEventBuilder from utils.analytics, ending in send().

The shared AdAdapterBase now declares an abstract public initSdk() and a protected context field. It keeps a separate listener per ad type, including splashListener, and it keeps the splash closed flag. CsjAdProvider already calls getThirdPartAd(posId, true) and reports through EventReporter.AdEventBuilder with report(). The example activity calls adapter.initSdk() and adapter.loadAd(...) from another package, so loadAd has to be public here. Every mismatch in this class is a name or signature that no longer exists in the base, so the fix is to bring the adapter into line. I don't want to touch its logic.

I'm choosing to rename rather than keep thin wrappers under the old names. Keeping init() or onShowFailed as extra methods would leave two paths that mean the same thing, and the base would never call the old ones. The not-ready path moves to onAdRequestTimed, and load errors move to reportError. I still need to check in the base that onAdRequestTimed tells the listener about the failure the way onShowFailed did. For showSplash I pass false as the new second argument to getThirdPartAd. Showing the interstitial and reward ads in CsjAdProvider passes true. I should check what the flag does in the base before settling on false for the splash lookup. showInterstitial keeps reading getAdCache(posId).thirdPartAd directly.

The behaviour I keep is this. initSdk still returns early when the inMobi config is null or its appId is empty, and later loads are still attempted. showSplash still sets the listener and clears splashClosed before the ready check. When the ad is null or not ready, it reports the failure, empties splashContainer and detaches it, so nothing blocks the screen. The interstitial path still builds a new adContainer on every show and adds it to rootLayout. loadAd still returns false without calling the callback while a load is pending. That loading guard means the example activity can log "started: false" and get no callback, and this change leaves that as it is.

Other adapters and the base are changing alongside this one. I only need this file to compile against them and to report the same event names, "inmobi_ad_show" and "inmobi_ad_error". The ID payloads stay as they are: the position alone for a show, position, error code and position name for the show-side error, and position plus message for reportError.

A test should create the adapter through the example flow with platform "inmobi" and check that initSdk and the public loadAd can be called. It should also check that loadAd returns false on a second call while the first load is pending. For a splash whose cached ad is missing or not ready, it should assert that the failure reaches the listener and that splashContainer ends up empty and detached. A ready interstitial should report an "inmobi_ad_show" event, and both error paths should report "inmobi_ad_error" with the expected ID strings.